When the user types quickly in the place search, every keystroke starts its own search. The earlier, slower searches keep running and can finish after newer ones, so a stale result list overwrites the results for the current text. Only the latest query should ever reach the suggestions list, so it matches what is typed.

Right now `search(text)` launches a fresh coroutine on `Dispatchers.IO` through `viewModelScope` every time it is called. Nothing tracks those coroutines. Each one reads the user's latitude and longitude, runs the lookup, and at the end emits its whole list into `_searchPlaceSuggestions`, replacing what was there. A comment even says earlier searches are not cancelled. With overlapping calls, whichever coroutine finishes last wins, and that is not always the one for the newest text.

My fix is to keep a reference to the running search job, cancel it when `search` is called again, and store the newly launched job in its place. Cancelling alone is not enough. If the work between launch and emit never reaches a suspension point that checks for cancellation, a cancelled job could still get as far as the emit. So I'll call `ensureActive()` right before emitting, which stops a search cancelled before that check from publishing. I prefer this over debouncing or comparing query strings because it is small and fits the existing launch-per-call shape.

Edge cases: an empty result from the latest query must still be emitted, and that keeps working. I also need to update the comment about cancellation. A test should fire two searches where the first one resolves more slowly, then assert that only the second one's suggestions are emitted.